Code that reads playback links from the server's link response currently has to cast every element of the link list to Link before calling getLink() or getIsTrailer(). This happens in the channel EPG adapter, the playlist adapter, the ExoPlayer open helper and the base player activity. The casts are noisy and hide type mistakes until runtime. Links should be read as typed objects directly, with playback behaviour unchanged.

Right now each caller does something like ((Link) response.body().getResponse().getLinks().get(0)).getLink(). That only compiles because getLinks() hands back an untyped list, so the compiler cannot check the element type. In this adapter the pattern shows up three times: the live channel path (setHls and changeContentLink) and the catch-up path (setCatchupLink on the Epg). I want the response model to declare its links as a list of Link so these call sites can drop the cast. The model probably needs its getLinks() return type changed, and any code that builds or fills that list needs a look so it still compiles. I would rather fix the type at its source than wrap the cast in a helper, because a helper would keep the unchecked conversion alive.

This is a type-only change. Each caller still uses the same element as before: index 0 here, in AdapterPlaysList and in BasePlayerActivity, and the last non-trailer link in ExoPlayerOpenHelper. An empty list still throws on get(0) exactly as it does today. The Link imports may become unused in some files and need checking. A test should pin down two things: channel.getHls() and the Epg catch-up link equal the first link's value from a sample response, and the project builds with no casts left on getLinks() elements.